The collection/payment screen misbehaves around payment status polling. Leaving the screen while polling is still running keeps the polling alive. A late tick can report success a second time, repeating the success message and the follow-up actions. The adapter setup can also crash when the collection data has not loaded yet. Payment success should be handled exactly once, and leaving the screen should stop polling.

Right now `onDestroy` clears the pay dialog manager and removes the pay listener, but it never touches `mDisposable`. So the polling subscription outlives the activity and keeps calling back into it. The `onSuccess` handler checks `status == 1` and then disposes, but a tick may already be in flight before the dispose takes effect. That tick would show "支付成功" again and repeat the rest of the success path. The comment says later ticks must not post the event or call finish again, and the code doesn't fully guarantee that. Separately, `setAdapterData` reads `collectionBean.getItems()` with no null check, so calling it before the data arrives throws.

I'll dispose and null `mDisposable` in `onDestroy`. I'll add a `paySuccessHandled` flag that is checked and set before any success work, so that path runs at most once per activity instance. Disposing alone isn't enough, because of the in-flight race. `setAdapterData` gets an early return when `collectionBean` is null. A test should deliver two status-1 responses and assert the success handling runs once. A second test should destroy the activity mid-poll and check the subscription is disposed.